Tapping a draft or a scheduled message on the Drafts screen does not open anything in the running app. Tests fake the opening by recording the request, but no real chat screen appears. A draft saved in a channel should open that chat. A draft saved as a thread reply should open just that thread with its replies. A scheduled message should open with it ready to send now. A draft for a blocked user should still show the existing "unable to edit" alert and open nothing. Without this, users cannot get back to their drafts and finish them.

The Drafts screen opens chats through `NavRequestProvider`, using `IMChatNavRequest` for a chat and `IMCommentsChatNavRequest` for a thread. Today only the drafts test registers handlers for these, and they just add the info to a list. The application setup in `VideoBoxApplication` registers `ZmIMChatServiceImpl` and the smart summary service, but probably nothing for these two requests. So in the app a tap has nowhere to go. `ZmIMChatFragment.show` now takes a thread id and a scheduled draft id as well. The fragment filters its list to the thread and its replies, and passes the scheduled draft to the input, so the real screen can do what the Drafts screen needs.

I'll register both handlers in application init, next to the other messenger services. The navigation layer exists so that the drafts code does not depend on the chat fragment directly. Calling `ZmIMChatFragment` from the drafts fragment would skip that layer, so I won't. The chat handler passes `getMessageId()` as the anchor and no thread. The comments handler passes no anchor but `getThreadId()`. Both pass `getScheduledDraftId()`. The host's activity is cast to `ZMActivity`. That cast assumes every host is one, and I should check that before relying on it. Because `NavRequestProvider` is a singleton, the test's own registration has to go. Otherwise it would replace the real handler and hide the bug.

The test should launch the started intent in `SimpleActivity`. It should check that a thread draft shows the parent message and its reply but not unrelated messages in the same chat. It should also check that a blocked user's draft still only shows the alert. Sending from a thread screen needs `MessageSender` to send a comment when the context has a thread id, so that goes in too.